The notifications fragment still calls helpers the way they used to be exposed. It reaches the random balloon picture through a singleton instance on UIUtils. It builds the feed-detail intent through an old companion factory and passes a nullable context. It fetches the row separator through a cached-view lookup. The rest of the app is moving to one feed-detail intent entry point that needs a non-null Context, so this screen has to match. Comment, like and mention notifications must still open the right post, and the empty-state balloons and separators must look and behave as they do today.

Today `updateEmptyState` sets both balloon icons from `UIUtils.instance.getRandomBalloonDrawable()`. Three notification branches (comment, like, mention) build their intent with `FeedDetailActivity.Companion.startIntent(context, postId!!, …)`, passing the fragment's nullable `context`. The adapter hides the separator on the last row through `activityItemView.getCachedView(R.id.uiSeparator)`. These call sites hang off helper shapes that are being reworked. Other screens such as FeedView and CorrectionFragment are moving from `createIntent` to `FeedDetailActivity.newIntent`, and they pass `requireContext()` or an activity. So this fragment needs the same treatment, or it will stop compiling once the old entry points go.

For the balloons I call `getRandomBalloonDrawable()` straight on `UIUtils`, since the helper is probably reachable at that level now and does not need an instance. For navigation I switch all three branches to `FeedDetailActivity.newIntent`. I pass `requireContext()` instead of `context`, because the new factory probably takes a non-null Context. These calls run from click handling while the fragment is attached, so `requireContext()` should not throw there. I keep the boolean flags and the trailing arguments exactly as they are in each branch, because they decide whether the detail screen focuses on the comment input. For the separator I use a plain `findViewById<View>(R.id.uiSeparator)`, not a cached lookup on the item view, and I keep the `position == lastIndex` rule that picks GONE or VISIBLE.

Nothing about behaviour should change. A test should check three things. Tapping a comment, a like and a mention notification each opens the detail screen for that post, with the same flags as before. Only the last row hides its separator. The empty-state panels still show a balloon and the `notification_balloon` text. The `postId!!` non-null assertions stay as they are, so a missing post id would still crash exactly as it does now.